The FragmentContainerBinding class still imports ViewBinding and ViewBindings from a bare viewbinding package, and layout ids from resources.LayoutResources. It needs to point at the AndroidX view-binding package and the app's relocated resource classes. Until then it won't compile alongside the other moved files.

The binding takes its ViewBinding interface and ViewBindings helper from a top-level viewbinding package. It also takes layout and id constants from resources.LayoutResources and resources.ResourceIds. The project is probably moving to the real androidx.viewbinding artifact. The resource holders probably now live under app.resources, and the layout holder is probably renamed to LayoutIds. The fix is to retarget the imports and rename the one place inflate references the layout constant, using LayoutIds.fragmentContainer. I'd rather correct the references than add a shim class under the old name. A shim would hide the move and leave two sources of truth.

The inflate logic itself stays as is. It inflates unattached, adds the view to parent when attachToParent is true, and relies on parent being non-null in that case. I still need to check that LayoutIds exposes fragmentContainer and that ResourceIds still has the container id bind uses. Other bindings importing the old packages need the same treatment. A test should confirm inflate with and without attachToParent returns a binding whose root is the ConstraintLayout.